The bank image upload screen works, but its code is hard to read and easy to break. Request codes, the result check and the HTTP method are written as bare numbers. A field named `noneCode` actually launches the camera, the camera helper is called `photoSaver`, and local names like `result`, `s` and `temp` say nothing about what they hold. Please make the intent clear so the launch and result-handling paths visibly agree. The behaviour must stay exactly the same: the same codes and the same POST request, with gallery and camera results handled as they are today.

Today the screen opens the camera with `startActivityForResult(takePictureIntent, noneCode)`, where `noneCode` is 0. In `onActivityResult` it checks `resultCode == -1`, then `requestCode == 1` for the gallery and `requestCode == 0` for a capture, which goes to `saveCapturedImage`. The upload builds `new StringRequest(1, uploadUrl, ...)`. Each of these literals happens to be right: Volley's POST constant is 1, `Activity.RESULT_OK` is -1, and `galleryRequestCode` is 1. The only link between the launch side and the handler is a comment saying the codes must match. Nothing in the code enforces it, so anyone who changes one side can quietly break the other.

My plan is to give every number a name and make both sides use the same name. I'm renaming `noneCode` to `cameraCaptureCode`, since it is the camera code and "none" is misleading. `openCamera` and the handler's capture branch will both use it, and the gallery branch will compare against `galleryRequestCode`. The result check becomes `Activity.RESULT_OK` and the request method becomes `Request.Method.POST`, which needs imports for `android.app.Activity` and `com.android.volley.Request`. None of this changes a value. It only makes the coupling visible.

The class already has a `cameraRequestCode` of 2, and it is tempting to launch the camera with it and drop the 0. I'm not doing that here. It would change the code actually used at runtime, the class comment explicitly documents 0 as the camera code, and this work is meant to change no behaviour. Whether `cameraRequestCode` is used anywhere else still needs a look. If it isn't, cleaning it up belongs in a separate change. For now I'll update the doc comment to name `cameraCaptureCode` in place of `noneCode`.

I'm also renaming locals and fields for clarity. `photoSaver` becomes `cameraPhoto`, matching its `CameraPhoto` type and sitting alongside `photoPicker`. The connectivity flag in the source dialog becomes `connected`. The Volley callback parameter becomes `response`. In the Base64 helper I'll return `Base64.encodeToString(b, Base64.DEFAULT)` directly and drop the `temp` variable. Renaming `photoSaver` means every use of it in this file must change too, probably including `saveCapturedImage` and wherever the camera path is read. The compiler will catch any I miss. No other file should reference a private field.

I'm deliberately leaving several behaviours alone. The chosen source is still recorded when the connectivity check fails, and the camera or gallery only opens when it passes. Non-OK results still leave `imagePath` and the preview untouched. `Base64.DEFAULT` still produces output with line breaks. The `isAdded()` guard in `onResponse` stays as it is. The gallery branch still calls `data.getData()` without a null check, exactly as before. The point is that someone reviewing this can confirm equivalence by checking that each constant has the value of the literal it replaces.

Tests should pin that equivalence down. The camera intent should launch with request code 0, and a RESULT_OK with code 0 should reach `saveCapturedImage`. A RESULT_OK with code 1 should take the gallery path and set the photo URI on the picker. A result code other than RESULT_OK should change nothing. The upload request should use the POST method against `uploadUrl`. A response whose `data.status` is false should still show the "Something went Wrong..!" toast.